When a seller saves a hub's delivery settings in the edit-apartment screen, the app posts the wrong form fields to buddy/save-apartment-details. It sends address details the screen never collects. It should send the hub's delivery charge, delivery type and request-acceptance settings so the save reaches the backend correctly.

Right now BuddyServices.saveChanges posts token, hub_id, apartment_name, landmark, drop_location, house_no, floor_no and block_no. Its one caller is EditManageApartmentsActivity, through SaveManageApartmentsMapper. That screen edits a hub's delivery settings, not an address, so the form it produces does not match what it means to save. The address-shaped signature is probably left over from some other use. I would rather fix the declaration to fit its only caller than bend the mapper to fill fields it has no values for.

After the change the endpoint, the FormUrlEncoded annotation and the SaveManageApartmentResponse return type stay the same. The method keeps token and hub_id and takes id, delivery_charge, delivery_type, delivery_charge_id, address_id and is_request_accepted, all as strings. Because the field names change, SaveManageApartmentsMapper has to be updated to pass these values in this order, and I still need to look at what it holds and what the activity hands it. I'll add a short comment naming the caller. A Robolectric test against the stub backend should save from EditManageApartmentsActivity and assert the exact field names and values that reach the backend.